The page-count value that the parsers read from each reply's "totalpage" key is stored under a different field name in each result class. It is pageNo in ItemPage and FeedPage, level in CategoryList and cursor in ShareResponse, and ShareResponse's list is called cards where the others use items. Callers have to remember which name means what, and the names mislead about what the value is. The field should carry one honest name across all result types, and the lists should share one name too.

Right now the parsing code reads "totalpage" into response.pageNo for ItemPage and FeedPage, into response.level for CategoryList, and into response.cursor for ShareResponse. In every case the value is a page count with a fallback of 1 from ParseUtils.parseInt, and every caller I know of passes it straight to setPageCount. Only ShareResponse also names its list cards. The names pageNo, level and cursor suggest a current page, a depth or a position, and that invites misuse. I want a single name, totalPage, in all four classes, and items for ShareResponse's list. A shared base class is tempting, but the element types differ and the defaults differ too. ShareResponse starts at -1, the others at 1, and CardParser forces 15. So a plain rename keeps each class's behaviour as it is.

The rename reaches every reader of these fields. That includes VideoWaterfall, FunnyPicController, PicWaterfallPresenter, PicPreviewFragment, DownloadManager, VideoWaterfallController and EmojiGridController, plus CardParser and the javadoc comments that mention the old names. Any other place that touches these fields still needs a look. No parsed value should change, only its name. The tests need updating: parseVideoPage's totalPage should still come out as 1 on the search reply, parseCategoryPage's as 2, and bad input should still give an empty items list.